The shared rig for the podcast screen tests serves a fake feed on a fixed local port, and it is fragile. Its feed dates are only valid for episodes 1 to 9 and do not land on the weekday they claim. It drops started services that have no action, not just the bind it means to skip. If setup fails partway, the port can stay held, and a second run on the same machine may give up waiting for the port too soon. The new Podcast37002 tests need the rig to behave like the app does.

Right now the PodcastRig constructor calls serve() first and only then does the Robolectric setup: external storage state, the media info provider, the AsyncTask executor, the service controllers and the bind mapping. It ends with a pump(). If anything after serve() throws, the constructor never finishes and nobody ever gets a rig to close. The HttpServer then keeps holding 127.0.0.1:8961. That is the same fixed port the track arrays rely on, so the next test just spins in the BindException loop. I want to start the server as the last step of the constructor, so a failed setup leaves no socket open. I also want to drop the trailing pump(). The tests already pump after they build the activities, which is the point where started services actually mean something. The retry limit goes from 150 to 300 tries at 200 ms each, because another run on this machine can hold the port for longer than the current limit allows.

The feed builder writes "Mon, 0" followed by the episode number. That gives a valid day only for single-digit numbers, and of Jan 2 through Jan 9, 2024 only Jan 8 is a Monday. I'll format the day with two digits as 7·i−6. That puts the episodes a week apart, starting from Jan 1, 2024, which was a Monday, so every "Mon" is correct and the episodes sort newest first with clear gaps. One edge case: with more than five episodes the day would run past the 31st. Whatever episode count the tests pass in probably needs a check against that. I'll update the serve() comment to describe the dates.

In pump(), any started intent with a null action is skipped before the code even looks at the component. That is broader than intended. The comment says the skip is for Robolectric recording the audio service's bind to the cache as a start. As written, though, it also swallows action-less starts aimed at AudioService, and probably those aimed at FileDownloader too, so those services never run. I'll keep the null-action filter only in the AudioCacheService branch. The other services will then receive every intent sent to them.

The tests should check that the list shows the episodes newest first, with the expected titles and dates. They should check that downloads and playback actually run through the rig. They should also check that back-to-back test classes can each bind the port and release it in close().